The SQL read-provider test doesn't exercise the real startup path. It starts the server with only the database read module and then registers a read-provider service by hand. Because of that, it can't catch a broken wiring between the orchestrator and that module. The test should start the server with the modules a real deployment uses, rely on the service those modules provide, and stay free of manual registry setup.

Right now sqlReadProviderSplitsATableFromTheStart sets ae.modules to just "dbreadprovider". It then puts a fresh DataReadProviderServiceImpl into ServiceRegistrar itself. That means the "sql" provider is found through a service the test built, not one the server built. Afterwards the test checks that getProvider("sql") is null once the server stops, which assumes something about how the module unregisters on shutdown. The direct use of the impl class also ties the test to a reader implementation package. I'd rather list "orchestrator,dbreadprovider" in the module setting so the orchestrator supplies DataReadProviderService during start. Then the impl import and the manual registration can go.

I'm dropping the post-stop null assertion. It was checking cleanup of a service the test had registered itself. Whether the module-provided service still answers after stop depends on shutdown behaviour I haven't verified, so I won't pin it here. I still need to check whether the ServiceRegistrar and DataReadProviderService imports are used elsewhere in the file. What the test should pin down is that, with both modules started, the sql provider is reachable and splits the table from the start for both postgresql and mysql.